When adding private files while privacy mode is on, the category list only keeps files whose path starts with the fixed /storage/emulated/0/ prefix. On devices where phone storage is mounted elsewhere, nothing from phone storage shows up. The listing should follow the device's actual phone storage location.

In CategoryCacheUpdateTask the selection for the category query leaves out rows with tct_is_private = '1' when that column exists and privacy mode is off or private files are being added. When privacy mode is on and private files are being added, it also requires _data to match the literal prefix "/storage/emulated/0/%". That constant only fits devices whose primary storage sits at that mount. Elsewhere the LIKE clause matches nothing, and the picker comes up empty. The class already holds mStorageManager, so I'll build the prefix from mStorageManager.getPhonePath() plus "/%" and still pass it through DatabaseUtils.sqlEscapeString. I'll update the comment so it speaks of phone storage rather than a fixed path.

One thing I still need to check is that getPhonePath() has no trailing slash and is never null here. Otherwise the pattern becomes "//%" or "null/%". A test should enable privacy mode and add-private-file mode, mark one file private, and point phone storage at a non-default root. It should then check that the category cache lists the open files under that root and leaves out the private one.